EventBus messages across the app are posted and matched using bare integer codes such as 10103, 10119, 10117 and 2016. Nobody can tell what a code means or who listens for it. Events should be identified by shared, named codes, so posters and subscribers stay in sync and stay readable.

Today BDLocationUtils posts MessageEvent(10103, "定位成功", location) when a location succeeds. On failure it logs the locType and posts MessageEvent(10119, "定位失败", location). Other senders do the same with literal numbers: PugyUpdate, LoginUtil, EntranceActivity, BindMobileActivity and the advert dialog. So do receivers like SettingActivity and PublicWebActivity, which compare msg.code against 10117 or 10128. A typo in either place quietly breaks delivery, and the comments have to explain what each number means.

I'm switching every site to constants from EventCode in the util package. Here that means GET_LOCATION_CITY and GET_LOCATION_CITY_FAIL. Since BDLocationUtils probably lives in that package too, it may need no import, unlike the activities. The values must stay exactly the old integers. Otherwise any subscriber I haven't converted yet would stop matching. A test should check each EventCode value against its former literal and confirm the location success and failure paths still emit those codes.